The image-to-video request callback updates `loading` and `imageResult` through a method with an unclear name. Because it runs on the HTTP client's background thread, it should clearly use LiveData's standard background-safe update, so observers reliably see loading end and receive the result or an empty string.

`ImageToVideoCallback` is an OkHttp `Callback`, so `onFailure` and `onResponse` probably run on a worker thread rather than the main thread. On failure, it prints the stack trace, reports the error under "image_to_video", then sets `loading` to false and `imageResult` to "". On a response, it reads the body, increments the same-num counter whatever the body contains, then sets `loading` false and `imageResult` to the body. The setter behind those four calls has an unclear name, so nobody reading the code can tell whether it is thread-safe.

I'll call `postValue` directly, since that is LiveData's documented path off the main thread. `setValue` would throw on a worker thread. Sibling callbacks such as `ImgVideoParamsCallback` and `UseCountCallback` get the same treatment for consistency.

One edge case is that `postValue` coalesces: if several posts to the same LiveData land before the main thread runs, only the last is delivered. Here each field is posted once per callback, so that is fine. Ordering stays the same, with loading cleared before the result arrives. A test should check both paths. On failure, observers should get false and "". On response, they should get false and the exact body, and the counter should rise by one.